The account menu's logout and manage-account actions still record analytics through the tracker's old call. The tracking interface now uses a different event method. Presenters across the app are moving to it, and this one needs to follow so it compiles and keeps reporting these events.

AccountMenuPresenter sends an "Account" category event before acting. onLogout records "LogOut" and then calls auth.logout(). onManageAccount records "ManageAccount" and then calls auth.fetchLoginError(this). Both go through tracker.track. The tracker's event method is now trackEvent, and the login, promo and recent-searches presenters are switching to it. This file has to match, or it will probably stop compiling. I keep the category, action and empty label strings exactly as they are, so the reported events stay identical. The order also stays the same: tracking happens before logout or the login-error fetch.

I considered leaving a track alias on the tracker so this file could stay untouched. That would leave two names for one operation. I also still need to check whether other callers of track remain. A test with a mock tracker should confirm that each action fires trackEvent("Account", …, "") exactly once before the auth call.